The shared price module our Android price wrappers delegate to has renamed its API. The composables are now capitalised, the text styles have new names, the price model is a scenario entry, and colour parameters are simply called `color`. As a result, the wrapper file no longer builds, and the shopping-list screens that use the wrappers are blocked. I want the wrappers to compile and delegate correctly against the new API. Their own names, parameters and resource-based defaults (colours, unavailable text) must stay the same, so callers can keep using them as before.

These wrappers are thin layers over `listproducts.ui`. `PreviewProduct.ComposePriceText` forwards its slots to `composePrice`, passing `this` explicitly as the first argument. `DefaultComposablePrice` and `DefaultPriceUnavailableText` fill Android resource defaults: they pass the colours through `textColor =` to `TextStyle.defaultPriceUnavailableStyle`, build span styles from `ProductPrice.normalSpanStyle` and `ProductPrice.discountedSpanStyle` using `defaultDiscountColor =`, and then hand off to the lowercase core functions. None of those names resolve any more. The core now exposes `ComposePriceText`, `DefaultComposablePrice`, `DefaultFailedPrice`, `DefaultPriceIndeterminateState`, `DefaultPriceLoadingState`, `DefaultPriceUnavailableText`, and the styles `listProductsPriceFailed` and `listProductsPriceUnavailable`. The companion receiver for the span styles is `model2.ScenarioEntry`.

I could rewrite every reference to use the new names directly, but that runs into a real problem. Several core functions now have exactly the same names as the wrappers in this file: `DefaultComposablePrice`, `DefaultPriceUnavailableText`, and `ComposePriceText`. An unaliased import would sit next to a same-named local declaration, and the wrapper body could end up resolving to itself. Aliasing each core import back to its old lowercase name avoids that. It also keeps the function bodies unchanged, which matches what the sibling files are doing with `listProductsPriceFailed as defaultPriceFailedStyle`. For the same reason I alias `ScenarioEntry` as `ProductPrice`, so the span-style defaults read as before.

Two call-level details need care. First, the core `ComposePriceText` is probably an extension on `PreviewProduct` now, so the wrapper should stop passing `this` positionally and rely on its own implicit receiver. Otherwise the argument list shifts by one and the slot lambdas land in the wrong parameters. Second, the named colour arguments become `color =` in both the unavailable-style call and the discounted-span call. `normalSpanStyle` takes its colour positionally and needs no change. I also need to check that the positional order of the core `DefaultPriceUnavailableText` is still text then style, because `ShoppingListPricingComposables` shows its text parameter is now named `unavailableText`.

Callers elsewhere are moving from the `AndroidDefaultPrice` object to top-level functions in `bridge.listproducts.ui`, and a new `ProductInfo` composable calls `ComposePriceText` with only `hasPrice`, `maxLines` and `composeFailedPrice`. Those callers have to line up with these wrappers. A test should check three things. The receiver product reaches the core price text. Only the failed-price slot is required, and omitted slots render nothing. The resource colours end up on the unavailable text style and on the discounted span style.